On the download manager screen, tapping the delete icon on a row does not delete anything. It starts or pauses that download instead, so there is no way to clear a finished or unwanted task from the list. Tapping delete should remove the task and its downloaded file, and the list should then update to show what remains. The page must also keep working against the current binding, adapter and view-model types: the title bar's back button and right-hand Edit/Exit text, the edit-mode toggle, and the live task list.

Today the activity builds its view model in `initViewModel`. It binds the included toolbar with `ToolbarBinding` and wires `backButton` and `rightButton` to `onClick`, which matches on `R.id.iv_back` and `R.id.tv_right`. It gives a `DownloadItemClickListener` to the adapter. That listener's `onItemClick` launches `item.toggleDownload(downloadViewModel)` in `viewModelScope`. The row's delete icon routes through this same listener, which is why pressing delete flips the download between running and paused. The list itself comes from collecting `viewModel.downloadTasks`, diffing against `adapter.items`, and replacing those items in place.

The fix is to call the view model's delete operation for the tapped task from the listener. It removes the task through `AppState`, then reloads the task list into its state flow. Because the activity already collects that flow and runs `DiffUtil` against the adapter's current list, the removed row disappears through the normal update path. I considered removing the item from the adapter list directly and calling `notifyItemRemoved`, but that would let the adapter and the engine's task list drift apart. Keeping the view model as the single source, and letting the collector drive the adapter, avoids that.

I keep the launch in `viewModelScope` so that a delete started just before the user backs out is not cancelled. The delete itself is a plain call, not a suspending one, and `AppState.delete` probably touches files. Whether it should move off the main thread still needs a look. The listener receives a position from `getBindingAdapterPosition`, which can be `NO_POSITION` during a pending update. I ignore the position and act only on the task object, so that case does no harm. Deleting a task that is still downloading depends on what `AppState.delete` does with an active transfer, and I want to check that before relying on it. `loadDownloads` puts a fresh `ArrayList` into the flow, so after a removal the new value differs and the collector fires.

The rest of the activity has to move onto the current types at the same time. The base class hook is now `initParams`. The toolbar binding is `TitleBarBinding`: the back control is its `icon`, which needs a cast to `View` to attach the click listener, and the right-hand action is `rightText`. Both must still carry `iv_back` and `tv_right`, or `onClick` stops matching. On the adapter side, `DownloadManagerAdapter` exposes `tasks`, `TaskDiffCallback`, `selectionMode` and `taskClickListener`, with `TaskActionListener.onTaskClick`. The collector reads `tasksFlow`. The edit toggle now sets `selectionMode` and still calls `notifyDataSetChanged`, since every row's edit state changes.

The bind code in the adapter also changes. It now attaches the download button as a listener only when the row's task actually changes, rather than on every bind. It calls the task listener from a lambda on `ivDelete`. The activity does not need to know about this, but it matters for repeated rebinds when edit mode toggles.

A test should pin down four things. Tapping a row's delete icon calls the view model's delete with exactly that task, and the adapter's list then shrinks by one. The task's download state is never toggled on the way. Tapping the right-hand text swaps between the edit and exit labels and flips `selectionMode`. Tapping the back icon still reaches the `iv_back` branch.